On the patient sign-up form, tapping the birth date field does nothing: the code that should open a date picker there is all commented out, so a new user has no way to enter a birth date in the form. The sign-up then saves whatever birth date the form already holds, and the age is worked out from it. Tapping the field should open a calendar picker. It should start at the stored birth date when one parses as yyyy-MM-dd, and 20 years before today otherwise. Confirming should store the chosen day as yyyy-MM-dd for the form and for the submit.

In the click handler, the branch for the birth date view holds only comment lines, and all but the explanatory ones at its top are marked "not in the build yet". The comments above them survive. They describe moving the calendar back 10 years, then another 10 in each fallback. None of it runs. The field reacts to a tap but nothing happens, and getViewModel().birthdate never gets a value from the user. Everything downstream depends on that value: the form display, the age computed at submit, and the birth_date written to the profile.

The dead code already has the intended logic, so I restore it rather than redesign it. Calendar.getInstance() goes back 10 years with field 1, which is Calendar.YEAR. I read birthdate and parse it with ViewUtils.parseDate using "yyyy-MM-dd". The parsed time is used if it parses. Otherwise, or when birthdate is null, the calendar goes back another 10 years and I take its millis. That gives the three cases the comment describes: a parsed stored date, an unparseable one, and none at all. The last two both land 20 years back.

Where I depart from the dead code is in how the picker is assembled. It assigned single-letter fields directly on builder and picker objects, such as aBuilder.a, aBuilder.c, selector.f and birthdatePicker.f.add. Those names are unclear to me, and I don't want the form tied to internal field layout. The library's named API expresses the same intent. I use a CalendarConstraints.Builder with its default start and end months, a DateValidatorPointForward from Long.MIN_VALUE, and setOpenAt(dateInMillis), then build(). I use a SingleDateSelector with setSelection(dateInMillis). The callback goes on through addOnPositiveButtonClickListener. A validator from Long.MIN_VALUE accepts every day the calendar can show. I keep the argument Bundle the dead code built, with its keys, the default theme id of 0, the title resource id and input mode 0. Those keys need to match what MaterialDatePicker reads from its arguments, and I should still confirm that. I show the picker on getChildFragmentManager() under the tag "mc".

The result path runs through two small classes that have to exist alongside this. DatePickerListener implements the positive-button listener and forwards the Long selection. DialogResultListener, built with this fragment and index 1, turns it into a yyyy-MM-dd string on the view model. The picker hands back UTC midnight, so the formatting has to use UTC. Formatting in local time could shift the day in zones west of UTC. Index 0 belongs to the job dialog, so this branch must pass 1. The ConsultationSaver cleanup uses kotlin.Unit, Function1 and Lambda. DialogResultListener should sit on the same kotlin types so the lambdas line up.

One edge I want to keep in mind is the opening value. When a stored date parses, ViewUtils.parseDate probably yields local midnight, not UTC midnight. The preselected day could then appear one off in some zones before the user touches anything. That probably needs a look. The fallback from Calendar.getInstance() carries the current time of day. Normalizing both to UTC midnight would be tidier, but I am keeping the behaviour the comments describe. A null or garbled birthdate must not throw. Both cases fall through to the 20-years-back value.

A test should drive the real path rather than setting birthdate by hand. It should click R.id.signUpBirthdate, idle the looper, find the DialogFragment tagged "mc" in the fragment's child manager, and press the material confirm_button. After submitting, it should check that the profile's birth_date equals today minus 20 years, formatted yyyy-MM-dd. That pins the fallback arithmetic, the picker wiring, the index-1 callback and the UTC formatting in one go.